The script handler in kk.if() refers to the camera entry's fields as pendingValue, linkIndex and targetId. Other handlers use modelId, hashSeed and packedUid for the same fields. It should use those shared names so the handlers read alike and stay in step.

The handler pops the top int from scriptState.intStack and stores it, scaled by -1825442367, into camera.pendingValue. It then returns early if the decoded linkIndex is not -1 or entity.skipNotify is set. Otherwise it calls StateMachine.markChanged with the scaled targetId. Other handlers touch the same three fields as modelId, hashSeed and packedUid, for example the StartupRunner entry code, and the close-listener check uses hashSeed and packedUid. The differing names here are only naming drift, and they probably stop this file compiling against the shared field names.

I'll rename the three field accesses and nothing else. The stack arithmetic, every stored multiplier, the early-return condition and the markChanged call stay exactly as they are. The inline comment still says pendingValue and should be checked so it doesn't mislead. A test should confirm behaviour is unchanged. The popped value lands in modelId. markChanged fires only when hashSeed decodes to -1 and skipNotify is false.